The recent-queue dialog, along with the other listener-driven dialogs, cannot survive a rotation or a process restore. The system cannot re-create it, so the app crashes, or the dialog comes back without the listener it needs. It should quietly go away after re-creation. The queue query should also stop leaking its cursor.

Today RecentQueueDialog has only a constructor that takes a RecentQueueListener. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, restoring the dialog probably throws. I can't put the listener into a Bundle, so adding a constructor alone would bring the dialog back with a null listener, and row taps would fail when they use it after casting it to TimerDialogCallback. So I add an empty public constructor and override onCreate. When the listener is null, I call setShowsDialog(false) and dismiss(), which drops the fragment before any window appears. Reconnecting the listener from the host activity would cover more, but it needs each caller's cooperation. Dismissing is the uniform answer, and I apply the same pattern to the sibling dialogs.

Separately, the loading code catches a failure but never closes the cursor. A finally block that null-checks and closes it covers both the success path and the failure path. A test should recreate the activity while the dialog is open and confirm that the app does not crash and that no dialog is left showing.